The maintenance history list for a machine or a piece of equipment is loaded into shared, general-purpose holders. The data only comes back out through raw casts, and a report's type code and description sit two wrapper objects deep. Code that needs a saved session's values, its reports and the item's unit has to dig through these wrappers, so it breaks easily and is hard to read. I want the loaded history held in shapes that belong to the history itself: typed sessions, reports, rows and unit, all reachable directly. Nothing the user sees should change.

Today the background task fills a `RequestState` built with a magic byte. When the item has a unit, the unit ends up inside a `CallbackHolder` stored as `result.detail`. Sessions are `SessionGroup`s and reports are `ReportRecord`s. Each report's type code and description live in a `MaintenanceForItemRecord` wrapped in an `AlertDialogBuilder` stored as `report.details`. The visible rows are `ListItem`s typed by `ListItemType`. Both maps and the item list are read through raw `HashMap` and `ArrayList` casts. None of these types say anything about maintenance history. They seem to be shared holders reused across screens, which is why every consumer has to cast.

The immediate need is the session-editing path. Rebuilding a saved session's record state means reading the session's time worked, its processed quantity, each report's `maintenanceForItemId`, hours, notes and extraordinary flag, and the item's unit. The adapter also needs the row list and each row's type ordinal. With the current wrappers each of those reads becomes another cast chain. So I'm giving the history its own types. `MaintenanceHistoryResult` holds `unit`, a typed `sessionsByKey`, a typed `reportsByKey` and a typed `items` list. `MaintenanceSession` holds a list of `MaintenanceHistoryReport`. The report carries `maintenanceForItemId`, `typeCode` and `typeDescription` as its own fields, and rows become `MaintenanceHistoryRow` with `MaintenanceHistoryRowType`. I could have kept the shared holders and added typed accessors on top. That would leave the byte-tagged constructors and the double wrapping in place, and it would couple this screen to types other screens still use.

The queries and the assembly logic stay as they are. Rows for one session may repeat, so the first row per sync key fills the session and later rows only add reports. A repeated report key still overwrites its entry in `reportsByKey` without touching the session's list. The unit is attached only when `_maintenanceItemUnitId` is not NULL. It now goes straight onto `result.unit`, and `result.detail` is no longer created. The comment about `result.detail` goes stale, and I should reword it to say the unit stays unset. Processed quantity and hours still stay unset on NULL. A session still gets `hasNotes` from any report with non-empty notes, now checked with `TextUtils.isEmpty`. Row order stays TITLE, then NEW_RECORD only with the maintenance role, then NO_RECORDS or INTERVAL followed by the sessions. Report and child rows are still always built and linked, and they are added to the visible list only when their session (and, for child rows, their report) is expanded. The `expandedSessions` lookup and the per-report cast in that loop can stay as they are for now.

Several names around the task change at the same time. `SERIAL_NUMBER` becomes `EQUIPMENT`. The fragment exposes `maintenanceState` instead of `headlessFragment` and `selectedItem` instead of `stageInfo`. `selectedItem` is typed as `MaintenanceHistory`, and its `result` now receives the typed result. The load-state field is called `maybe`, which is an unclear name, and the refresh method becomes `updateViews()`. `DecimalUtils.toDecimal` moves to `DbUtils`. In `onPostExecute` the load state must still be set to FINALIZED before the views update, so the update sees the finished result.

The adapter has to read `((MaintenanceHistory) data).result.items` and map view types through `MaintenanceHistoryRowType`. Everything that touched `report.details` or `result.detail` probably needs a look, and the row holders are the likely places.

A test should load a machine and an equipment item. It should check that rows repeating a session collapse into one session with several reports in query order. It should check that a NULL unit leaves `result.unit` null while a present one is set. It should check that hours and notes child rows exist only when recorded and non-empty, and that NEW_RECORD appears only with the role. Finally it should check that an expanded session's sync key still makes its reports visible after a reload.